On change-record cards, the "before" and "after" panels are built with the same key, and the plain-text value labels are keyed only by field key and row number. Controls collide within a card and across cards. Every generated control needs a key unique to its card and side.

Right now `createCardContentContainer` computes `keyBefore` and `keyAfter` but does not pass them to `getChangeShowFlex`. Both flex panels come from `getChangeShowFlex(key, ...)`, so the two sides get identical keys. The plain-text value label in the row builder has a related problem. Its id and key are `changeDto.getFieldKey() + CONTENT + num`. The same field on the before and after side gets the same label key, and two cards that show the same field collide too. The field-name label already carries the side prefix, since the test expects "c1before姓名1". So the value label is the odd one out.

The fix has two parts. I pass the side-specific keys into `getChangeShowFlex`. I also prefix the content label's id and key with the incoming `key`, which is probably already side-qualified, the same way the name label is. That is simpler than adding a new separator scheme. The bracket-label key in the card helper gets a matching disambiguation.

The test should pin "c1beforetitle" and "c1aftertitle" as the panel keys, and "c1beforenamecontent1" as the text value label's key.